The directory screens test only checks that the directory list opens and that tapping a row starts the details screen. Three things users rely on have no coverage. The details page should show the description and its child entry, and tapping the child should open that child's own page. A search for "Market" should list the matching directory. The daily activities list should show the day's header and its activity. The daily activities data is also not seeded for the test itinerary. These screens should be checked by what they actually render on screen.

The setup fetches the form details for "GAL-PORTUGAL7" and saves directories and vouchers through saveEntriesAsync. It also stores the operator info and map features. It does not save response.dailyActivities, so any screen reading daily activities would start empty. I am adding a save of the daily activities under the "dailyactivity" type for the same itinerary id. That type string needs to match what the daily activities screen queries for, and I still have to confirm that in the content layer.

The existing test already builds DirectoryListActivity, clicks a row, and asserts that the started activity is DirectoryDetailsActivity with the "Restaurants" item. I want to carry on from there. I will build the details activity from that intent and wait until its item_list RecyclerView has two children, the description and the child. Then I click the second child and wait until the title is "Time Out Market" and the list has one child. The other test files in this set are moving toward this style: checking the RecyclerView's childCount rather than the adapter's itemCount, and not binding view holders by hand. The reason is that childCount proves rows were laid out and attached. An adapter count can be right while nothing is drawn. I am following that pattern here.

For search, DirectorySearchActivity takes text in formInput and shows results in formList. The search is probably debounced. Idling the main looper alone may never fire it, so inside the polling loop I advance the looper by one second with idleFor before checking for exactly one result. For daily activities, DailyActivitiesListActivity should show a header row and one activity row in frameRecyclerList. That makes two children.

The tests should pin down visible row counts, the child's page title after the click, and that the search narrows the results to the single match. The counts of two and one depend on the GAL-PORTUGAL7 stub data. If that fixture changes, these numbers will need to change with it. The nullable findViewById calls inside idleUntil let the waits tolerate a list that is not yet inflated. I rely on idleUntil to fail the test if its condition never becomes true. I should check that it does, because the new tests make no separate assertion.